The Google Pay result handling and the Braintree browser-switch handling in PaymentFragment call library members through short, unclear names. That makes the payment flow hard to read and review. They should go through the libraries' documented public names instead, with no change in behaviour: the status-code-0 success check, reading the payment data, and matching request code 13591.

Right now the Google Pay launcher is registered with `b.c()` as its contract. `onGooglePayResult` treats the payment as successful when `result.b().j1() == 0` and then reads the data with `result.a()!!`. In `j2()`, the fragment gets the browser-switch result from `braintreeClient?.m(requireActivity())` and passes it to PayPal only when `browserSwitchResult.c() == 13591`. None of these names say what they return, so a reader can't tell that one is a status code and another is a request code. I'll switch to the public API: the `GetPaymentDataResult` contract, `status.statusCode`, `result`, `deliverBrowserSwitchResult`, and `requestCode`. I could add local extension aliases over the short names, but that would keep the unclear calls underneath and add indirection. Calling the real names directly is simpler.

The logic stays exactly the same: the same comparisons against 0 and 13591, and the same handoff to `onPayPalNonce`. The `h<...>` field type and the `j2()` override keep their current names here. Imports and other callers probably need a look so everything resolves against the published SDK. A test should check three things: a status of 0 reaches token parsing, a non-zero status does not, and a browser-switch result with a request code other than 13591 is ignored.